The logged-in page tests, this family-user one among them, sign in and bind the service through a helper in the app's ui package. Test setup should instead come from the shared host-login test helper, so these tests no longer depend on that ui-package class.

Today the test calls AccountPages.bindLoggedIn(on), which hands back the NexucService. The test then waits for DeviceDataManager to report devices and opens Settings. This is the only use of the com.sn.vhome.ui.AccountPages import here. Many other tests repeat the same call: About, MeTab, Reconnect, ClearHistory, MsgWidget and others. So the login-and-bind step lives in a ui-package class even though HostLogin already owns the fake host and login state. I will split it into two steps: on.login() logs in, and HostLogin.bind binds the service, which keeps setup in one test helper. I could leave AccountPages as a thin forwarder, but that would only keep the ui dependency alive.

I need to update every caller, including those that ignore the returned service (Avatar, ChangePassword, Feedback, BindPhone, PersonalInfoRename). I will drop the import wherever it becomes unused. In AccountConflictTest, AboutTest and MeTabTest the AccountPages import still needs a look for other uses. The existing assertions should show that the device list still arrives and that Settings still opens afterwards.